The end-to-end tests reach a signed-in main screen through a sign-in helper that lives on the fake-backend class, `TestBackend.signInToMain`. That class also holds helpers like `click`, `texts` and `tab`. Sign-in is a user step, like the other helpers tests already take from `Steps`. It should be called the same way everywhere, so that tests read as a sequence of user steps. The notices test and the other user-flow tests should change together.

Right now the notices test in `friendRequestsLeaveNoticesThatOpenTheirScreensAndAreClearedTogether` signs users in by calling `TestBackend.signInToMain(phone, n)` four times. It discards the first result and keeps `a`, `c` and `b`. Everything else in the test that represents a user action is a mix of low-level `TestBackend` calls, helpers from other test classes and direct setup. That includes `TestBackend.click`, `TestBackend.texts`, `notices`, `FriendsTest.profileOf` and the contacts provider setup. The community, join-request, guest-book and admin tests have the same mix. So I'm moving sign-in under `Steps.signIn`, with the same phone-and-number arguments and the same `MainActivity` return. Call sites then change only in the receiver and name.

I'll keep the signature identical instead of redesigning it, so the call sites don't shift, including the ones whose return value is ignored. I'm not touching `TestBackend.click` or `texts`, because those are view-level helpers and not user steps. Whether `Steps.signIn` wraps the old method or replaces it outright still needs a look across the remaining test files. Any caller left on `signInToMain` has to be updated, or it will stop compiling. The existing assertions already pin the behavior: the friend-request toast, the `15618001203请求添加你为好友` notice, and the `15618001202已添加你为好友` row. They should pass unchanged, which shows the sign-in still lands each account on its main screen.